The banner adapter bridge is written against state-log entry, ad-size and callback names that are unclear, such as `g_2`, `AdSize2` and a generic `onEvent`. It should use the SDK's readable state-log entry and ad-size types and the matching listener callback. Then the code is easier to follow and stays in line with the adapter listener interfaces it implements. Behaviour must not change.

`BannerAdapterBridge` takes every state-log entry through `onEvent(g_2 entry)`. It passes the entry to `container.onEvent` first, then to the listener's `onAdLoaded` when a listener is set. `onAdLoaded` detaches the ad view with `ViewUtils.removeFromParent` before it is added, because Android throws IllegalStateException otherwise. `onAdSizeChanged` calls `container.updateSize`. Both size callbacks take `AdSize2`. These are overrides of `BannerAdapterListener`, so their signatures must match what that interface now declares. I switch the import to the state-log entry type and rename the callback to the one the listener expects, `onStateLogAdded`. I write `com.naver.gfpsdk.internal.AdSize` fully qualified instead of importing it, probably to avoid a clash with another `AdSize` in this package. The method bodies stay as they are.

The same rename runs through `CombinedAdapterBridge`, `AdListener`, `UnifiedAdMediator`, `UnifiedAdApi` and `AdLoadTrace`. The bridges and mediator must agree on one entry and size type, or nothing compiles. I still need to check that `container.onEvent` and `container.updateSize` accept the new types. A test should pin down three things. An entry given to `onStateLogAdded` reaches the container before the listener. A null listener is skipped without error. A size change still reaches `container.updateSize`.